The theme screen's broadcast receiver is an anonymous-style class named ThemeFragment$registerRev$1. That name says nothing about what it does, and its behaviour is hard to find from the fragment. I want it to be a clearly named, documented receiver kept next to the fragment. It must still refresh the theme feed when a theme is installed or uninstalled, so the list stays current without a manual reload.

Right now onCreate-time setup assigns this.receiver to an instance of ThemeFragment$registerRev$1. The fragment registers that one receiver once per action and relies on it to dispatch on the action inside. onDestroy unregisters it and swallows any exception. The odd class name makes the flow hard to follow. I'll replace it with a static nested class, ThemeChangeReceiver, that holds a reference to the fragment. In onReceive it checks the intent action with TextUtils.equals against "com.welrovan.themeaction_uninstalled_theme" and "com.welrovan.themeaction_installed_theme", and calls getThemeFeedView().update() for either one. TextUtils.equals also copes with a null action, which simply does nothing. That needs imports for Intent and TextUtils.

A nested class is better than an inline anonymous one because it keeps registration readable and gives the behaviour a doc comment. The wallpaper fragment gets the same treatment in parallel. The old class is probably no longer referenced once this lands, but that still needs a look. A test should check that both install and uninstall broadcasts trigger a feed update and that any other action does not.